When composing an article, users cannot pick background music, because the app has no way to fetch the server's music library, which is a set of track categories. The app should request that library from the article service so a music picker can show it.

ArticleService is a Retrofit interface whose calls are all POSTs that take a body, which need not be a HashMap (AdmireRequest is imported too), such as getContributeList with userid, pagesize and page. Nothing there asks for the music library. The library endpoint, article/music, needs no parameters, so a GET with no body fits better than copying the POST-with-map pattern. I'll return a Flowable so it works with the same request helper in ArticlePresenter that every other call goes through.

The reply is wrapped as code, message and result. I'll model it as its own response class around a MusicListResult rather than reuse PageResult, because this list isn't paged. The presenter gets a loadMusicList(reqType) method, and the service still comes from the stored user's space URL. A test should check that the call uses GET on article/music and that a "000000" reply parses into its categories.